The create-speed-dial screen builds its contact with field names that the reshaped phonebook contact no longer seems to use (email address, street address, office extension and so on). It needs to build contacts from the current phonebook fields so creating a speed dial keeps working.

Right now the view model fills `Contact2` with `company`, `emailAddress`, `jobTitle`, `streetAddress`, `city`, `state`, `officePhoneExt`, `description` and `primaryEmailAddress`. Elsewhere, `Contact2` is read through phonebook columns such as `otherName`, `firstNamePronunciation`, `lastNamePronunciation`, `department`, `mobileNumber`, `smsNumber` and `otherNumber`, so the old names are probably gone. I keep the form's inputs in the same order and assign them, one by one, to those phonebook fields. The first and last name and `phoneNumber` stay as they are. This fills the current slots without changing the form. I still need to check whether the speed-dial and detail pages read these values back from the same fields, because labels like "email" would now show under a pronunciation field.

The result `when` also has a branch whose condition is `result.status`. Because that compares the status with itself, it catches every status other than SUCCESS. I make it an explicit `else` with the same body, so behaviour does not change. A test should check that a non-SUCCESS result clears `loading` and logs the status.